The blur camera view is hard to read and maintain because its local variables have opaque short names. In readPixels there are b, bt, ib, px, pb, pr, pix1 and b2. The blur setup uses cs and os, the orientation code uses deg and o, the saturation matrix uses f0 and f1, and the capture callback handling uses temp and b. The comments already explain what each value means, but the names don't carry that meaning. I'd like the variables renamed so their purpose is clear, with rendering output, captured bitmaps, orientation handling and blur strength all behaving exactly as they do today.

I'm working through several methods of BlurCameraView. readPixels allocates a buffer of (y + h) * w ints, reads that region with glReadPixels starting at row 0, and then flips the rows while swapping the red and blue bytes to build ARGB ints. The blur setup computes a horizontal and a vertical step from radius and runs eight blurPass calls that alternate between bufferA and bufferB. The orientation code turns the display rotation index into degrees and treats front and back cameras differently. onDrawFrame rounds orientation plus rotation to a quarter turn, builds a colour matrix from falloff, and then hands one captured frame to any pending callback.

The code works. The problem is that almost every local is a one- or two-letter name. In readPixels, b and b2 are a buffer and a bitmap, while px, pb and pr are a pixel and two channels. The comments try to carry the meaning, and one of them refers to "cs" and "os" by name. So the fix is a rename that matches what the comments already say. glPixels and bitmapPixels replace b and bt, pixelBuffer replaces ib, and pixel, blue, red and argb replace px, pb, pr and pix1. stepX and stepY replace cs and os, because cs scales with frameHeight / frameWidth and steps along x, while os is the plain vertical step. displayDegrees replaces deg and turn replaces o. identityWeight and greyWeight replace f0 and f1, since f0 scales the identity term and f1 scales the luminance weights. pendingCallback and frame replace temp and b. I also return Bitmap.createBitmap directly instead of going through b2. That doesn't change behaviour.

I'll update the comments that name old variables. The example "for 640x360 and radius 0.125, cs is about 0.0088 and os 0.0156" becomes stepX and stepY with the same numbers. The note that f1 goes negative above 0.8 becomes greyWeight. I considered pulling the eight blurPass calls into a loop, but that would change structure, and the explicit sequence makes the even pass count obvious, which onDrawFrame relies on. I'm leaving it alone.

The main risk in a rename like this is a mismatched substitution. I need to check several things. In the colour matrix, the identity weight must stay on the diagonal: first component of cx, second of cy, third of cz. In the blur sequence, the x step must stay in the third argument and the y step in the fourth, with the same divisors and the same bufferA/bufferB order. In readPixels, the masks 0xff00ff00 and 0x00ff0000 and the destination index (h - k - 1) * w + j stay as they are. The four quarter-turn branches must keep the same width/height assignments and setUniform4f values. The callback must still be cleared before use, and the bitmap recycled after onBitmapReady returns.

The same cleanup is going through related classes. BlurCameraView2 gets named OpenCV colour constants in place of the literals 3 and 4. BlurMainActivity uses the Intent action constant. BlurOverlayView gets clearer names in drawFocusLine. None of that touches this file's logic. Since only locals change here, no callers should be affected, but a quick compile confirms it.

For tests, renames mostly need a build plus a behaviour check. A useful pin is a readPixels test: feed a known RGBA pattern through a small framebuffer and assert that the resulting bitmap has red and blue swapped and rows flipped, so row 0 is the top. A capture test through the callback could confirm that frame dimensions match frameWidth by frameHeight for each quarter turn. Comparing a rendered blur before and after would also catch a swapped stepX or stepY.